This action dispatcher no longer compiles against the project's current APIs. It calls navigation routes, report events, VipSubscribeFragment.show, the music dialog and several view models with parameter names and members that are gone or renamed. It also reaches into material3 and compose-runtime internals that the app cannot reference. The build must pass again. Every action kind that is still reachable should keep doing what it does now. Kinds whose targets no longer exist should fail loudly if they are ever invoked, rather than silently doing nothing.

The dispatcher switches on an integer kind and casts four untyped slots into whatever that kind needs. Most branches are thin: they navigate, report an event or forward to a view model. The failures fall into three groups. Some are renamed parameters. AigcDialog1 and AigcDialog4 now take appId, tplId, appName, modelType and title. AICreativeHome takes id, and AudioCheck takes audioId. The report copies use optLabel and optValue, and musicDialogItf.onConfirm takes volume and smartMatch. VipSubscribeFragment.show now takes subscribeCallback, aiCreativeCommerceSource and vipFunction. Other failures are members under unclear short names, such as intents.h, a ProducerScope h and supportFragmentManager.S(), which map onto trySend and isStateSaved. The last group is members that simply no longer exist.

For the renames I keep the values and their meaning the same and only change the labels. Kind 1's checkUserCost now expects a function, so I wrap the CustomPersonGenerateAction in a lambda that invokes it. Kind 21 updates homeEntryRp.stateFlow instead of uiState. Kind 9's Restore intent now takes pojo and state. The state has to be cast to UiState of UploadedFile, so the unchecked cast moves there. Kind 24 passes its slots to handleBack, which now works with MutableState of String? and State of String?, so the declared slot types follow.

Kind 4 used to hand submitTask a CaseRunnable built from the paging items and the app. submitTask is gone, so I call addTaskV2 with the current request value and a handler that just returns true. After that I refresh paging and call app.onReload directly. I am inferring that those two calls are what the runnable did, and that still needs confirming. The refresh now starts right after the submission is issued, not when a handler fires, which is the one timing difference to watch. The cost-token check and release, and the report, stay ahead of it as before.

For kinds 5, 11, 12, 14, 15 and 19, the targets are gone. ComfyuiRp.submitTask and the old AppstoreAddTaskV2Dto.Request shape no longer exist. Neither do PublicDetailBinding.openSelection, DigitalHumanRp.navDismiss, selectSku and selectSpu, or applyDigitalPersonMention and mentionRegex. I could try to rebuild each one from new APIs, but I cannot tell what they should become, and as far as I can see nothing creates these kinds any more. That still deserves a project-wide search. Throwing an IllegalStateException that names the missing member and includes one or more slot values makes any stray use obvious. Silently returning Unit would hide it.

Kinds 6, 7 and 18 forwarded to BasicTooltipKt, BottomSheetKt and GapComposer helpers. Those belong to material3 and compose-runtime, not to this app, and the libraries construct their own lambdas. I replace these with UnsupportedOperationException and drop the dead imports. That includes HiddenAndExpandedSheetValues and appearanceItemWidth, which were read into unused locals. Sibling dispatchers such as ActionDispatcher2 and UiActionThunk need the same kind of treatment.

Tests should pin the live behaviour. Kind 20 returns true only when isActive holds, the state equals the url, and state is not saved. Kind 4 submits the request value as it is at click time and then refreshes. The else branch truncates the position with toInt, so 12.8 becomes 12, and smartMatch is true only for SMART_MATCH_ID. The report labels carry the same strings as before, and each retired kind throws its stated exception type.